The bookmark repository is hard to read and review. Its Rx pipelines and Room queries call methods with one-letter names, so it is unclear which call acquires a query, binds a value, releases it, schedules work or supplies the error fallback. The solution DAO taken from the database cache is also typed as a listener rather than as a DAO. I want these calls and types to read by their real meaning, so mistakes in binding, releasing or threading can be spotted. Behaviour must not change: the same queries, the same pages and the same fallback.

Today `loadFirstPage` builds its page inside `Observable.<BookmarkPage>a(...)` and finishes with `.c(fallbackPage).b(ioScheduler).a(mainThread)`. `loadNextPage` ends with the same `.b(...).a(...)` pair. Every Room query inside follows the same pattern: `RoomSQLiteQuery.a(sql, count)`, then `query.a(index, value)` or `query.b(index)` for each argument, then `query.b()` in the finally block. The solution DAO read from `DatabaseCache.solutionItemDao` is declared as `SolutionItemListener`, even though the code casts it straight to `SolutionItemDaoImpl` and calls `findByItemIds`. A reader has to know by heart that `b` means bind-null in one place and release in another.

So the problem is naming, not logic. The fix is to call the same operations by their real names. That gives `Observable.create`, `onErrorReturnItem`, `subscribeOn` and `observeOn` on the Rx side, and `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `release` and `StringUtil.appendPlaceholders` on the Room side. The local type becomes `SolutionItemDao` from `app.core.main.db.solution`, which replaces the `SolutionItemListener` import. I keep the cast to `SolutionItemDaoImpl`, because `findByItemIds` is called on the impl. I do not want to reshape the data flow or pull the hand-written queries into DAO methods. That would be a real behaviour change hidden inside a readability pass.

The ordering matters, and I have to keep it exactly. `onErrorReturnItem` sits directly after `create`, before `subscribeOn`, so any exception in the emitter still turns into the fallback `BookmarkPage` built with mask 32. As the comment says, that page keeps errorCode -1 and fails hasNoError. `loadNextPage` still returns a single page at offset 0 with hasMore false and mask 48. In the IN-list queries, each id binds at an index starting from 1 in iteration order. A null id binds null and every other id binds its long value. The argument count stays `size + 0`. Every `release` stays in a finally block right after `cursor.close()`, so the query is returned even when reading a column throws.

A few calls in this file keep their one-letter form, namely `daoImpl.db.b()`, `DBUtil.a(...)` and `f.d.b.a.a.b(...)`. I am not sure enough of their meaning here to rename them in the same pass. The related exercise-list code spells the same sequence as `assertNotMainThread` and `DBUtil.query`, so these probably match, but they still need a look before I touch them.

The same change has to land elsewhere. `LocalExerciseListOnSubscribe` swaps `SolutionItemListener` for `SolutionItemDao` on `DatabaseCache.exerciseDao` and renames its query calls. `SolutionItemDaoImpl` moves to the renamed converters (`StringListConverter`, `SolutionJsonConverter`) and the named statement binders. `PublisherViewModel` gets the same Rx and LiveData renames. `DatabaseCache` probably has to declare its DAO fields as `SolutionItemDao` so these assignments compile. Any remaining users of `SolutionItemListener` need checking.

A test should show that nothing moved. First, `loadFirstPage` with an emitter that throws should still deliver the fallback page with errorCode -1 on the main thread. Second, a normal run should merge scenes in descending `order`. Third, an id list containing a null should bind null at the right position without breaking the IN query. Fourth, `loadNextPage` should return an empty page with hasMore false. Last, a round trip through `SolutionItemDaoImpl` should confirm that stored videos and actions load back after the converter rename.